The methods on ActivityManagerJumpImp have names that do not match what they do. setDebugMode logs the user out, putBoolean opens game details, and getUserName returns the version name. Call sites read as if they do something else, which misleads maintainers. The methods should be named for what they actually do.

In this file, the "当前登录已失效" handling for codes 30009 and 30010 calls ActivityManagerJumpImp.getInstance().setDebugMode(false). So does showReLoginDialog, which calls it before it checks whether the current activity is a FragmentActivity. The call really performs a logout, and the boolean probably tells a user-initiated logout (true, as in account deletion and settings logout) apart from a forced one (false). A reader sees "debug mode" and would likely assume no session is touched. The fix is to rename the method on the jump interface and its implementation to logout. I will not add wrappers, because aliases would keep the misleading names alive.

Because this is a rename, every caller across modules has to move together. That covers the Java observers, the webview adapter, and the view models. The other misnamed methods go in the same pass: putBoolean becomes openGameDetails, getUserName becomes getVersionName, clearCache and refreshPage become openSavingCard, and so on. Behaviour should stay the same. The build passing is the main check. A test could confirm that an expired-token code still triggers logout(false).